The web settings servlets log to the event log with bare integers: 14 when a settings page is rendered and 13 when a setting is changed through a requesttype update. Nothing in the calls says what those numbers mean, so readers have to guess. It is also easy to pass the wrong code in a new servlet. I want these two event kinds referred to by meaningful names everywhere they are traced, including the Advertisement page and the other settings servlets. The numeric codes written to the log must stay exactly as they are, so existing log readers keep working.

The Advertisement servlet traces in two places today. When the page is built, it calls EventLogManager.getInstance().trace(14, "General >> Advertisement") just before returning the document. On the update path, each requesttype branch traces 13 with the requesttype string after calling its preferences setter. There are fourteen such branches, from prefadvertisementm through deleteadvertismentimage. The Switch screen, Zone summary, Booking and Exhibition servlets follow the same pattern: 14 on render and 13 per setting change. Some of their comments even spell this out as "code 14" or "trace 13".

The trouble is that the meaning of 13 and 14 exists only as a convention repeated across files. Any servlet that gets a digit wrong logs the wrong event kind, and nothing points out the mistake. The fix is to give the two codes names on EventLogManager itself, WEB_SCREEN_OPEN for a rendered page and WEB_SETTING_CHANGED for an applied setting, and to use those names at every call site. Putting them on the manager keeps them next to trace(), where anyone adding a call will look. I considered two alternatives. A local constant per servlet would just copy the convention into every file. Changing trace() to take an enum would change its signature and affect every caller beyond these servlets, which is more than this cleanup needs. The constants must hold exactly 13 and 14, because anything that reads or filters the event log probably relies on those values.

The rewrite only swaps the first argument, and nothing else moves. The render trace stays after setBody and before the return. Each update trace stays after its setter and before res.e().print(true). The message strings stay word for word, including the existing spelling of "deleteadvertismentimage". If Integer.parseInt throws on a bad selectedvalue, the branch still never reaches its trace. That is how the code behaves now, and this cleanup deliberately leaves it alone.

Other files need the same treatment, and some need comment updates as well. In SwitchScreenServlet, the comment about "code 14" has to name the constant instead. In ExhibitionServlet, the javadoc and the inline comment mention trace 14 and trace 13, and both must be reworded. BookingServlet traces 14 in its else branch after printing the document rather than inside the builder, and it should keep that placement. After these edits I still need to search the project for any other trace(13 or trace(14 calls, and for comments that cite the bare numbers, so nothing is left behind. I also need to check whether other callers use trace codes near 13 and 14, so the new names don't collide with an existing meaning.

It is also worth checking whether trace takes an int or some narrower type. The constants should be declared with that same type, so no call site needs a cast. If EventLogManager already declares other code constants, the new ones should follow their modifiers and naming style.

A test should pin WEB_SCREEN_OPEN to 14 and WEB_SETTING_CHANGED to 13, so that a later edit to the values fails loudly. For the Advertisement servlet, a test with a stubbed or spied EventLogManager should check two things. Building the page records one event with the screen-open code and "General >> Advertisement". A few sample requesttypes, such as prefadvertisementm, prefad3status and deleteadvertismentimage, should each record the setting-changed code with their own name. Comparing the logged output before and after the rename should show no difference.